ShaderUniformEffect extends FlaggedBase, but the names it overrides (bindLocations, needsTimer, needsColorMatrix, getPayload, getBlob) do not match the operations the shared base now declares for every effect: binding uniform locations, whether the effect is time-driven, whether it is bounded, and its key and encoded source. Code that holds an effect as a FlaggedBase needs to reach these through one set of names, the same names Effect subclasses answer to. This class should honour that common contract, so every effect type is driven the same way, with each type's behaviour and returned strings unchanged.

ShaderUniformEffect is a single final class that switches on its int type for everything. bindLocations looks up each type's uniforms by name through renderer.uniformLocation and stores them in handles. applyUniforms later writes those slots by index. needsTimer returns true for a fixed group of types (3, 7, 25 and a few others) and otherwise defers to super. needsColorMatrix does the same for its own group (0, 1, up to 28). getPayload and getBlob return a per-type encoded string. These are all marked @Override, so they are meant to fill in operations declared further up.

FlaggedBase is becoming the common contract for effects. It holds the values array, the setValue and adjustValue path, default-false isTimeDriven and isBounded, and abstract applyUniforms, bindUniforms, getKey and getEncodedSource. Effect already meets that contract. It keeps its older method names and forwards getKey to getShaderSource and getEncodedSource to getExtraShaderSource. ShaderUniformEffect does not meet it under its current names. Its overrides no longer correspond to what the base declares, and the abstract bindUniforms, getKey and getEncodedSource are left unimplemented. The class probably stops compiling, and a caller holding a FlaggedBase could not reach its behaviour anyway.

One option is to copy what Effect does and add small forwarding methods in ShaderUniformEffect from the new names to the old ones. I prefer to rename the methods in place: bindLocations becomes bindUniforms, needsTimer becomes isTimeDriven, needsColorMatrix becomes isBounded, getPayload becomes getKey, getBlob becomes getEncodedSource. The class is final, and the methods carry their whole switch bodies. Nothing in this class needs the old names as a second entry point, so keeping pairs would only double the surface. The base's bindUniforms takes (int, GlRenderer), which matches the existing (int index, GlRenderer renderer) signature. The default branches must call super.isTimeDriven() and super.isBounded(), so unlisted types still get the base's false. The final modifiers on bindUniforms, getKey and getEncodedSource stay as they are.

The comments need the same rename. The doc on handles says the locations are filled by bindLocations, and the doc on applyUniforms says bindLocations must have run before any upload. Both should name bindUniforms, or they will point readers at a method that no longer exists. The behaviour they describe is unchanged: every handle is 0 until the bind runs, slot order must match between the two methods, and elapsed loses whole units above 16,777,216.

Outside this file, anything that calls the old names on a ShaderUniformEffect still needs a look. That includes renderer code that asks whether to keep a timer running, decides on the colour matrix, or fetches the payload strings. Those callers should probably go through the FlaggedBase names instead. The encoded strings returned by getKey and getEncodedSource must stay exactly as they are. I only change the method names around them and do not touch their contents.

A test should pin down that dispatch through a FlaggedBase reference reaches the renamed overrides. isTimeDriven should be true for exactly the types in its list and false otherwise, and isBounded should behave the same way for its list. For each type, getKey and getEncodedSource through the base reference should return the same strings the old getters did. Calling bindUniforms with a renderer should fill handles in the order applyUniforms expects. Before that call, every handle should still be 0.